The walkway navigation screen is hard to read and hard to maintain. Its reactive chain and fragment transaction call operators through short, opaque names such as p, t, q, V, y, e and x, and h and i on the transaction. Nobody reading the code can tell what each step does. The screen should use the standard RxJava operator names and FragmentTransaction method names, as the view models and repositories being cleaned up alongside it do. Behavior must stay exactly the same: filtering the route, fetching ride settings, scheduling, error reporting and fragment replacement.

Right now the activity subscribes to repository.partialRoute() through a chain of one-letter calls. From the lambdas and the surrounding code I can tell what each step is. p with it.d() drops absent Optionals, and t with it.b() unwraps them. q turns each route into a Single built from getRideSettings(ModalType.OEPNV): V takes the first settings value or errors, and y pairs the route with the computed track points. e applies schedulerProvider.applySchedulers(), and x subscribes. In showFragment, q, h and i on the transaction are replace into R.id.fragmentContainer, addToBackStack(null) and commit. The track-point provider maps getPoints through toTrackPoints with y, reports errors on the UI thread via errorPresenter with k, and then blocks with d.

The fix is to use the real names: filter/isPresent, map/get, flatMapSingle, firstOrError, map, compose and subscribe, plus map, doOnError and blockingGet in the provider. I keep the chain's structure as it is. I could take the chance to restructure, for example by dropping the blocking call. But that would change threading and error behavior, and the goal here is readability with identical semantics. The companion view models and the bike repository get the same treatment, and so do their imports, such as CompositeDisposable, PublishRelay and addTo. Imports in this file probably need a look too.

The risks are mismapped operators. firstOrError rather than firstElement matters for the ride-settings stream. blockingGet must keep the doOnError side effect ahead of the rethrow. And commit, not commitNow, must stay. A test should pin down that an absent partial route emits nothing. It should check that a present one yields a pair with the settings-derived route. It should also check that a points failure reaches errorPresenter before propagating.